When the reward notice dialog opens, it does not have the withdrawal configuration that the presenter has already fetched. That config only goes to the view callback. It should also be stored where the dialog reads it, so the dialog can use the current withdrawal settings when it shows a reward.

Right now getWithdrawalConfigToDialog calls getWithdrawalConfig on CoreService. On a non-error result it parses a WithdrawalConfigBean and, if the bean is not null, passes it only to view.onWithdrawalPageDataResult. RewardNoticeDialog seems to read its withdrawal settings from its own static holder, which this path never fills, so the dialog probably falls back to an empty or stale config. I will import RewardNoticeDialog and call its static setter, setmConfigBean, with the parsed bean before notifying the view. The dialog reads from that static holder, not from this view callback, so I fill the holder directly rather than routing the bean through the view.

The null check and the error check stay as they are. A failed or empty response leaves the old value in place, and failures stay silent. The Javadoc should say that the bean is stored. A test should show that once the config response arrives, the reward dialog has that bean. The new page tests that wait for RewardNoticeDialog to show may also exercise this path.